The `parse` method in `ATConfigItemData` takes its raw byte array as a parameter called `my`. The name says nothing about what the parameter holds, and it matches the unclear naming elsewhere in the device-data code. It should get a descriptive name so the parsing logic reads clearly. Behaviour must not change.

`ATConfigItemData.parse` receives the raw payload as `my`. It returns early when that array is null or empty. Otherwise it wraps the array in a big-endian `ByteBuffer`, reads the command and item bytes, and computes the remaining length as the array length minus the buffer position. The name `my` hides the fact that this is the device payload. Renaming it to `data` fits the comments, which already call the bytes data[0], data[1] and data[2...n]. The same rename is being made in `ATDataProfile.parseData`, which hands the payload on through a constructor, so both places will read the same way.

The rename is local. The parameter is used in the guard, the wrap and the length calculation, and all three have to change together. The local `vdata` keeps its name and does not clash with `data`. No other signature or field name conflicts, though I will check that the class has no field called `data` that the parameter would now shadow. Behaviour stays identical, so existing tests should still cover it: null or empty input leaves `item` and `setting` null, and a normal payload yields the same `cmd` and trailing bytes.